The watermark code mixes two sets of PDF types. The stamping side uses com.lowagie.text.pdf, including PdfReader, PdfStamper, PdfContentByte, ColumnText and BaseFont. The image, font, phrase and rectangle types come from the packages bg and di, and their members have unclear names such as Image.e, k, i, the fields x and y, font.j and c_2. Nobody can easily tell what the image-scaling and text-colour code does, and the types may not fit together. The watermark feature should rely on the standard com.lowagie.text API throughout, with readable method names and unchanged behaviour.

I start with what the code does now. An image watermark becomes a PDF image through Image.e over the compressed bitmap bytes. When tilt is set, it is sized with k to the page width and height, and the scaled dimensions are then read back from the fields x and y. Otherwise it is sized with i, and the page width and height are used directly as the scale. A text watermark sets the font colour by assigning a c_2 built from the red, green and blue channels of the chosen colour to font.j. The calling pattern tells me the meaning. k must fit the image inside the page while keeping its aspect ratio, which is why its result is read back. i must stretch the image to the page exactly. So they become scaleToFit and scaleAbsolute, x and y become getScaledWidth and getScaledHeight, e becomes Image.getInstance, and the colour goes through Font.setColor.

Keeping the bg and di types, or wrapping them, would be the wrong fix. Phrase, Font, Image and Rectangle have to be the types that ColumnText, PdfContentByte and BaseFont from com.lowagie.text.pdf expect, so moving to com.lowagie.text is the consistent choice. For the colour I write java.awt.Color fully qualified. android.graphics.Color is already imported and still does the channel extraction, and a second import would clash. I drop the now-unused di.c_2 import. I still need to confirm that the catch around Image.getInstance covers every checked exception that method declares, not only IOException.

The invoice builder and the page-rotation and image-to-PDF tasks move to the same package and method names in the same way, so every caller agrees. A test should check three things. In tilt mode the watermark image stays within the page bounds and keeps its aspect ratio. In the other mode it matches the page size exactly. The text watermark is drawn in the requested RGB colour.